The quick status page writes its HTML with the platform's default character encoding, whatever the active locale. Non-ASCII text in localized pages can come out garbled in the browser. The page should be encoded in the character set the locale specifies.

In QuickStatus, the PrintWriter wraps response.getOutputStream() directly, so every character goes through the JVM's default encoding. That encoding depends on the host and has nothing to do with the locale being served. The page already reads localeData for the html lang attribute, and the locale properties can carry a charset under kCharSet. When that charset differs from the platform default, accented or non-Latin strings reach the client as the wrong bytes.

I'll put an OutputStreamWriter between the stream and the PrintWriter and build it with the charset named in localeData.getProperty(kCharSet). Going through response.getWriter() would instead rely on whatever content type and encoding the response already carries, which I don't control here. If a locale has no kCharSet entry, I fall back to "windows-1252", a likely match for most Western locales. An unknown charset name would make the constructor throw UnsupportedEncodingException, an IOException. It is still worth checking that the response's declared content type names the same charset. A test should confirm that the bytes for a non-ASCII localized string match the configured charset, and that the fallback is used when the property is missing.